The WebView beacon listener's scan callback is tied to the exact type that a beacon's JSON serialization returns, so the listener breaks whenever that changes. It should keep forwarding every scanned beacon to the WebView as JSON, whatever that type is.

Right now `onScan` builds a `JSONArray`. For each beacon it calls `beacon.toJSON()`, stores the result in a local `JSONObject`, and puts that into the array. The only thing the typed local variable and the `org.json.JSONObject` import do is fix this listener to one return type of `toJSON`. The related work probably changes or loosens that type elsewhere. When that happens, this file stops compiling or needs a cast, even though it never uses any `JSONObject`-specific behaviour. Passing `toJSON()` straight to `beaconsJson.put` removes that dependency, and the now-unused import can go. That is simpler than adding a cast or keeping a differently typed local.

One point to check: `JSONArray.put` is overloaded. If `toJSON` ended up returning something like a `String`, the array would hold strings rather than nested objects, and the WebView side would need a look. A test should check that `onScan` produces one array entry per beacon with the expected fields, and that an empty collection gives an empty array.